The clip image screen falls back to a full clip when the image was not downsampled, or when the high-resolution crop throws. That fallback calls an unclearly named method on the clip view, `h()`. The shared clip view now exposes its clip under a readable name. The screen needs to use that name so it keeps compiling and clips correctly.

In this activity, the crop path first checks `sampleSize`. If it is at most 1, nothing was compressed, so it returns the view's own clip result. The same fallback is used in the catch block when decoding or building the full-resolution bitmap fails. Both places call `clipImageView.h()`, a name that says nothing about what it does. The clip view is now shared: the face clip activity also moves from its own `ClipFaceImageView` to `ClipImageView`. So the public method should read as `clip()`, and every caller has to follow.

I'm only renaming the calls at these two fallback sites. I'm keeping the existing logic as it is: the `sampleSize <= 1` condition, the matrix-based scaling, and the `finally` that recycles the decoder. Other callers of the old name probably exist in files I haven't changed yet, so I need to search for them. A test should pin down two cases: an uncompressed image returns the view's clip result, and a failed decode still returns that same fallback and does not crash.